User-facing feedback runs through several different Tool helpers: showMessage, showErrorMessage, showError and showTip. Validation errors, request failures and result notices therefore appear in inconsistent ways across screens. All of these brief notices should use one toast style, so users see the same lightweight message everywhere.

In LoanReferEntrustView.checkValid, the three validation failures (empty contract code, invalid amount, empty counterparty contract number) report through Tool.showMessage. The first failure shows its text and returns false. Other screens use Tool.showErrorMessage, Tool.showError or Tool.showTip for the same kind of short notice. Examples are EntrustView, OptionExerciseView, OptionCoveredView, RequestHandler and OptionExerciseActivity. The cause is that no single call is used for these notices. I am replacing each of these calls with Tool.showToast, keeping the message text and the surrounding control flow exactly as they are. Where code returns early or keeps the submit button enabled after the notice, that behaviour stays. The short-circuit order of the checks also stays.

I am not changing the older helpers themselves. Other callers may still rely on them, and that needs a look before any of them is removed. Some messages come from getErrorInfo and could be null or empty, so I should check how showToast handles those. A test should confirm that each failing check shows its text as a toast and still returns false.